The immutable collection code in collect.immutable depends on unrelated UI classes for its basic helpers. ImmutableMap builds maps through an opaque builder type from an androidx widget package. It borrows capacity growth from PlayerRankRow and a nonnegative-size check from ConfirmDialog, and ImmutableList relies on ButtonBar and PlayerRankRow in the same way. These dependencies make the collections hard to read and tie them to dialog and widget code. The package should stand on its own, using clearly named map-building logic and the standard Guava precondition and equality helpers, with behaviour unchanged.

Right now ImmutableMap's copy-from-a-HashMap path creates a d0_2 sized to the entry count. It reaches into that object's field c, an Object array, and grows it with PlayerRankRow.expandedCapacity whenever twice the entry count exceeds its length. It then calls e(key, value) for each entry and b() to get the result. toString calls ConfirmDialog.checkNonnegative on the size. None of these names say what they do, and they drag dialog and widget classes into a collections package. The cause is plain misplacement: generic helpers ended up on UI classes.

I'm adding a dedicated ImmutableMapBuilder in this package. It has an alternatingKeysAndValues array, a size, a static expandedCapacity, put, and build. ImmutableMap uses it under those names, and the pre-grow check keeps the same condition. I could keep routing through the existing helper classes with better names, but that still leaves the coupling. For the checks and equality I switch to Guava's Preconditions and Objects, which are the standard forms. The nonnegative check becomes Preconditions.checkArgument(i >= 0, ...) with a message containing the size. The exception message differs, but the condition is the same. The toString capacity math, capped at 2^30 with long arithmetic, stays as it is.

Other places need the same treatment. ImmutableList and ImmutableListIterator move to Preconditions.checkPositionIndex(es) and Objects.equal. ImmutableListIterator extends Guava's generic UnmodifiableIterator. I also add entry-set and values classes built on the alternating array, and a set class built on a list. Tests should check that build() rejects duplicate keys with IllegalArgumentException and that put rejects null keys and values. They should cover entry order, growth past the initial capacity, and that toString and list equality still behave the same.